RomUpdateUtils.toJsonString still depends on a project-specific JSON layer (JsonConverter, WrappedException, JsonWriterFactory), while the push and update services are moving to Gson. Serialization should go through Gson as well, so the codebase has one JSON library and output stays consistent.

Today toJsonString builds a JsonConverter, requires a non-null argument and takes its runtime class so subclass fields are serialized. It writes into a StringWriter through a writer from JsonWriterFactory.writerFor, wraps any IOException in WrappedException, and returns the string. The service classes are switching their field annotations to SerializedName and parsing with Gson.fromJson, so this helper is the odd one out. If it kept a different converter, the SerializedName keys might not be honored when objects are written. I'll use Gson with the same call shape, toJson with an explicit type and newJsonWriter, and wrap the StringWriter with Streams.writerForAppendable.

I could just call converter.toJson(obj), but I'm keeping the explicit type and writer so the runtime-class behavior and the documented contract stay put. The null check still fires before any output is written, and IOException is still rethrown unchecked, now as JsonIOException. Other users of the old json and jsonstream classes still need a look. A test should check that a subclass instance includes its own fields, that SerializedName keys appear in the output, and that passing null throws NullPointerException.